In readAdFileInfo, the map that collects name-to-URL entries from apk_info.txt is called "rst". The name says nothing about what it holds, so the method is harder to read. The local should get a descriptive name, and behavior must stay exactly as it is.

readAdFileInfo builds a HashMap of file names to URLs. It reads apk_info.txt under adPath and splits each line at the first space. The name goes into the map as the key and the rest of the line as the value. The method then returns the map. The local holding that map is named "rst", probably short for "result". It gives no hint of what the entries are, which matters more here because the javadoc above talks about lines read so far and repeated names.

I rename the local to fileInfo at its declaration, at the put inside the read loop, and at the return. The name fits the method name and the file it reads from. Nothing else touches this local, so no other file needs to change. The return type, the parsing, the handling of a missing file, the exception handling and the later-URL-wins behavior for duplicate names all stay the same. No new test is needed. Existing tests of readAdFileInfo should still pass unchanged.